When a LiteGameButton that was styled for a non-adapted card is later styled for an adapted card, it stays dimmed at 0.38 alpha. This happens when views are recycled. applyStyle should leave the button fully opaque whenever the card is adapted, so the button's look always matches the current card.

Right now applyStyle tints the background, sets the text colour, and lowers alpha to 0.38f when cardBean.getNonAdaptType_() is non-zero. It never sets alpha in the other case, and the Javadoc even says alpha is never raised back. So the button keeps whatever alpha it had before. A button that showed a non-adapted card once and is then reused for an adapted card still looks disabled. Background and text colour are reset on every call, so alpha is the only state that leaks.

The smallest fix is to set alpha to 1.0f in an else branch. That makes applyStyle fully define alpha from the card alone. Relying on callers to reset alpha themselves would be easy to forget. I'll update the Javadoc to describe both cases. I should probably check whether any caller deliberately sets a different alpha before applyStyle, because that would now be overwritten. A test should call applyStyle with a non-adapted card, then with an adapted card, and assert that alpha ends at 1.0f, and that it is 0.38f after the reverse order.